Several test classes each build their own private wrapper around the shared local test HTTP server just to keep one path's response back until the test lets it go. One calls it HoldingServer and another GatedServer, and they differ in small ways: timeouts, interrupt handling, and whether stopping the server frees a waiting request. The shared test server should offer this itself, so tests can delay one path, know when that path has been requested, and release it. It should also be able to start on a fixed port. That removes the duplicated subclasses and keeps behaviour consistent across tests.

Today TestServer binds 127.0.0.1 on port 0, serves the bodies registered per path (404 otherwise), and records every request. Tests that need to keep a response back subclass it and override handle. HoldingServer in TasksManagerTest counts down a "requested" latch, waits up to 10 seconds, and swallows interrupts. GatedServer in InfoScreens waits up to 20 seconds, rethrows interrupts as IOException, and releases on stop. Keeping two variants of the same idea is the problem. I'm moving the feature into TestServer and deleting both subclasses.

In TestServer I add a volatile held path, a private release latch, and a public latch that counts down when the held path comes in, so tests can tell the request has reached the server before they act. hold(path) sets the path and release() opens the gate. handle reads the path first, then waits up to 20 seconds on the gate for that path before reading the body and recording the request. The request is therefore recorded only after release or the 20-second wait, which tests checking requests need to keep in mind. Interrupts become IOException, as in GatedServer. stop() calls release() first so a waiting handler thread doesn't block shutdown for 20 seconds. The gate is a single-use latch, so after release every later request for the path goes straight through. That is enough for one hold per server. I'm also adding a constructor that takes a port, with the no-arg one delegating to port 0, for tests that need a known or reused address. I'm keeping hold as a simple settable path rather than an overridable hook, because both existing users only ever delay one path.

The callers switch to plain TestServer: TasksManagerTest, and InfoScreens with the tests that used GatedServer. Helpers like waitFor and png seem to be moving into a shared AppTestSupport. A test should check that a held path does not answer before release, that the notification latch fires once the request arrives, that the response comes through after release, and that stop() frees a handler that is still waiting.